The two DGAdInfo builder paths, one for GroMore ads and one for TradPlus ads, store a value in a single-use local variable and then copy it into a field. This adds noise for no gain. The fields should be assigned directly so the builders read more cleanly, with no change in behaviour.

In build(GMBaseAd, String, boolean), the result of Supports.getAdType(ad) goes into a local type that is used only to set info.mAdType. In the TradPlus path, Supports.getGrade(tpAdInfo, adType, isRealtimeBid, adUnit) goes into a local grade that is used only to set dgAdInfo.mGrade. Neither local is read again, so the extra line and name just spread each assignment over two statements. I'll assign the call results straight to the fields. The calls and their arguments stay the same, and so does their order relative to the other assignments, so any side effects inside Supports run in the same sequence.

The comment and the setmGrade(DGAdCacheGroupGrade.High) call that follow in the TradPlus path stay as they are. Whether that overwrite is right is a separate question that still needs a look. If I touched it here, this tidy-up would become a behaviour change. No other code depends on the removed locals, so nothing else has to change. A test only needs to confirm that the built DGAdInfo still has the same mAdType, platform, grade and placement id as before for both paths.